Several public method names around the ayah model and the database helper are misspelled. The helper has `deletSurah_of_Specific_ID` and `getCountNotificatoinsApps`, and `Ayath` exposes `getAyath_translatration`/`setAyath_translatration`. They are awkward to find and easy to mistype, and they make the codebase look careless. I want these spelled correctly as `deleteSurah_of_Specific_ID`, `getCountNotificationsApps` and `getAyath_transliteration`/`setAyath_transliteration`, with every caller updated. Stored data and behaviour must not change.

Today `SqliteHelper` reads each ayah row and calls `setAyath_translatration` with the `KEY_TRANSLITERATION` column. On insert it writes `getAyath_translatration` into that same column. The method that removes a surah's rows from `TABLE_AYAHS` is `deletSurah_of_Specific_ID`, and the notification counter over `TABLE_NOTIFICATIONS` is `getCountNotificatoinsApps`. Nothing is functionally wrong. The names simply don't match the concept, "transliteration", which the column constant and the JSON key already use.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These are app-internal classes, so keeping both names would only leave the typo around. That means every caller moves in the same change. The `Ayath` field, getter and setter change, and so do the helper's two methods. The callers are `SessionManager`'s ayah-list and bookmark save/load, `DataManager`'s JSON parsing, `AyahListAdapter`, `RSSPullService`'s count checks, and `UpdateTest`'s delete call. I'm also fixing the local `noticationnumber` in `RSSPullService` and renaming `rateTag` to `key` in `SessionManager`, where it never held a rate tag.

The key edge case is persisted data. Only Java identifiers change. The SQLite column constants, the SharedPreferences keys such as "ayahtranslit" and the `keyArray` indices, and the JSON key "transliteration" all stay as they are. Existing installs therefore read their stored ayahs and bookmarks unchanged, with no migration. Compilation catches any missed caller, but other modules that aren't being touched still need a search for the old names. The existing `UpdateTest` path exercises delete-then-re-add. A round-trip test should also pin that a transliteration written through `add_Ayah_Info` comes back from `getAyahInfo` intact.